The Bluetooth printer test builds its own fake paired devices through Robolectric internals: it sets the adapter enabled, creates remote devices with names, and sets Bluetooth classes by reflection. The interactive session runner now also needs paired printers, from a system property, and the customer-display setup has the same problem of being locked inside one test class. Setting up simulated hardware should be defined once and shared. That way the tests and the session simulate the same host, and the two cannot drift apart.

Right now BluetoothPrinterTest gets the adapter from BluetoothManager through RuntimeEnvironment in its @Before method and enables it with shadowOf. It pairs two devices: an XP-58 with class 0x0680, an imaging device the printer code should pick up, and a Headset with class 0x0404. A private helper builds each device, setting its name and calling BluetoothClass's hidden int constructor through ReflectionHelpers. StartSession wants to pair printers listed in pos.btprinters, and to turn the adapter off for pos.bt=off. Copying the reflection there would give two versions to keep in sync.

The Devices object already handles the host's side of USB plugging, so I'm adding a bluetoothAdapter() accessor to it. I'm also adding pair(vararg Triple<address, name, class>), which enables the adapter and sets the bonded devices as a set. I chose a Triple over a small data class because it keeps the call sites short and fits Devices' plain-function style. The test keeps its adapter field, assigned from Devices.bluetoothAdapter(), and keeps its shadowOf import because it still reads socket output through shadowOf(handler.socket). The imports for BluetoothClass, BluetoothDevice, BluetoothManager, RuntimeEnvironment and ReflectionHelpers can go.

pair replaces the whole bonded set instead of adding to it, so callers should pass every device in one call. The same move applies to CustomerDisplayTest's addPresentationDisplay. The existing tests should still pass unchanged: the printer is found by class among the two bonded devices, and the headset is ignored.